The high score screen is hard to read because its fields are named misleadingly. The Game reference is called "owner" and the canvas "host". The ranking data in MenuManager is called "cells" and "items", as if it were menu rows, when it is really score entries and a count of them. The static on ScoreEntry that marks the just-inserted row is called "current". Labels are fetched through needless casts to BaseCanvas. I want names that say what each thing holds, used the same way across the classes that share them, with no change in behaviour or in the saved data.

HighScoreScreen keeps two references. "owner" points to the Game, which it uses for drawSoftKeys, for ranking and for levelStartTotal. "host" points to the GameCanvas, which it uses for sceneManager.getCurrent() and for getLabel. Both names are vague. "host" is worse, because every label lookup goes through ((BaseCanvas)host).getLabel(...). That makes it look as if the canvas needs converting before it can produce text. The constructor parameters are already called canvas and game, so naming the fields the same way is the obvious choice. The constructor then assigns this.canvas and this.game. Other classes already use the names "game" and "canvas" for these objects, and MenuList and IntroScreen are being brought into line too.

ScoreEntry.current is a static byte. insertEntry sets it to the row index when the entry goes into an empty slot. It is set to the stored slot when the entry replaces an existing row, and to -1 when no row takes the new score. The table paint compares it with each entry's slot to blink and star the new entry. It is also written to and read from record store 1. "current" says nothing about that job, so I am renaming it to newSlot. The comment on insertEntry gets the same update. The declaration lives in ScoreEntry and has to be renamed there, along with any other users the compiler finds.

MenuManager holds an array of ScoreEntry sized by HighScoreScreen.maxEntries and an int counter, but calls them cells and items. MenuList really does have cells and items, so the names suggest the wrong type. I am renaming them to entries and entryCount, both inside MenuManager (begin, addEntry) and where HighScoreScreen reads game.ranking to decide whether to draw the table and which rows to list. The bound stays the same. A row is drawn only when its entry is non-null and its index is below the count.

Dropping the casts depends on getLabel being reachable on GameCanvas. It is probably inherited from BaseCanvas. The cast itself suggests the types are related, but I still need to check that getLabel is accessible on the subclass and not shadowed. A rename alone does not settle that. The same cleanup applies to IntroScreen's loadLanguage call. IntroScreen and MenuLayout also have some misleading names (localeFlags, scrollPos/scrollMax, panelHeight, originX, rowHeight, spacing), which are getting the same treatment in their own files. None of this changes arithmetic or control flow.

Every edit in this file must stay a pure rename. The save order has to stay exactly savedLevel as a byte, then savedTotal as an int, then newSlot as a byte, then the three level shorts, then the entries. The load path has to read them back in that order, or existing stores will misparse. The behaviour after saving also stays the same. When subMode is not 1, savedTotal becomes 0 if pendingLevel is 0 and game.levelStartTotal otherwise. I am only updating and rewrapping the comment that names that field. The empty-store branch that zeroes newSlot and each entry's slot also stays as it is.

As for checks, the project has to compile with the new names throughout. Writing a table and reloading it should give the same newSlot value and the same entries as before. After inserting a score into a full table, the star and blink should still land on the right row after sorting, and a score too low to place should mark no row. The online ranking view in states 6 and 17 should still list only the first entryCount entries when the message is "YES".